The album selection screen's binding class is an empty shell. It extends ViewDataBinding with no-op overrides, and its comment says no code reads its views. The activity has no typed handle on the screen's tool bar or album list, and nothing shows the view model's tool bar state.

What's wanted is a binding that exposes the tool bar and the list of albums. It should accept an album-select view model and, when bindings run, draw the tool bar from that model. The screen could then actually show the gallery's albums.

Right now the binding calls the three-argument ViewDataBinding constructor and sets the root tag. onFieldChange and setVariable return false, executeBindings does nothing, and hasPendingBindings always returns false. It holds no view references and no variables, so an activity inflating activity_album_select has nothing to work with.

I'll follow the same shape I'm using for the photo-select, food-comment and food-list bindings. The class extends the shared ViewsBinding base with the two-argument constructor and looks up toolbar and list by R.id in the constructor. It holds a nullable AlbumSelectViewModel with a setter that calls invalidateAll and a getter. executeBindings calls super, then applies getToolbarState() to the toolbar when a view model is set. I'm not reviving the generic setVariable dispatch, because typed setters are what the sibling bindings use, and a single base keeps invalidation behaviour consistent. That base probably owns requestRebind and pending state, which is why the old overrides go away. I still need to check that ViewsBinding really provides them.

For edge cases: with no view model set, executeBindings must not touch the model, so the null check stays. The fields are marked NonNull but come from findViewById, so the layout has to carry ids toolbar and list. A test should inflate the layout, build the binding, and confirm both views are found. It should then set a view model and confirm the tool bar reflects its state after bindings run, and confirm executeBindings with a null model does not throw. The album-select activity must also be wired to call setViewModel.